In the permission and membership-card-scan code, `androidx.activity.ComponentActivity` and some lifecycle types are imported under misleading aliases such as `ViewModelOwner` and `v31`. Readers cannot tell what concrete type is required. Plain type names are wanted so signatures and comments are honest.

In `PermissionRoute`, `ComponentActivity` is imported as `ViewModelOwner`, and the resume handler casts `LocalContext.current` to that alias before building `PermissionEvent.OnPermissionPotentiallyChanged`. The comment warns that the context "must be a ViewModelOwner", which suggests an interface such as `ViewModelStoreOwner`. In fact the cast needs an activity. The alias misleads anyone reasoning about that cast or reusing the route from another host. Elsewhere `v31`, `ViewModelStoreHolder` and `ViewModelCreationExtras` only rename `ComponentActivity`, `ViewModelStore` and `CreationExtras`.

I am dropping the aliases rather than widening the types to the interfaces the names hint at. The permission manager takes an activity, so `ComponentActivity` is the real requirement. Runtime behaviour stays the same: the cast still throws if the context is not a `ComponentActivity`. The comment has to change along with the import.

The same cleanup is needed in `PermissionEvent`, `PermissionViewModel.requestActivityPermissions` and the three membership-card-scan providers. Other users of these aliases probably need a search. Compilation is the main check. An existing test of the resume path, if there is one, should still pass.